When a user sends a picture with the "original picture" option unchecked, the app scales the image and writes it back over the file. If that write fails, the error is only printed to the log: the screen still reports success and hands back the path of a file that may be truncated or unchanged. The caller then sends a broken or wrong image. A failed save should be reported to the user and treated as a cancellation rather than a success. The file handle should not be leaked when the write fails.

In GenerateCompressImageTask, the background step compresses the scaled bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on localPath and writes the buffer out. Any IOException is caught and only printed. onPostExecute does not know about it. It always builds an Intent with EXTRA_OUTPUT set to localPath, calls setResult with RESULT_OK, and finishes. So the activity reports success even when the overwrite fails. There is a second problem: if writeTo or flush throws, the stream is never closed, because close sits inside the try after the failing call.

I'll keep a failure flag on the task, set it in the catch, and check it in onPostExecute. On failure I show a short Toast saying the picture failed to save and return RESULT_CANCELED without data. The caller should already handle a cancel the same way as backing out, though I still need to check that. I prefer this to passing the path back and letting the caller check the file, because only this task knows the write went wrong. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

For the leak, I declare fos as null before the try and set it back to null after a successful close. A finally block then closes it only if it is still open, and logs any error from that close. I also update the onClick comment so it says the path is returned only if the write succeeds. A test should make the target path unwritable and check for RESULT_CANCELED with no data, and also check that the success path still returns RESULT_OK with the path.